The draft data layer no longer builds, so nothing downstream that depends on it builds either. It still calls the old `FilterMapping` and `FilterMappingHelper` helpers to turn a clip's look filter and adjust filters into the renderer's structs, and those helpers no longer resolve. It also calls several other members under names that don't resolve, passes the wrong type in one call, and is missing a few private callbacks it relies on. I want it compiling again with the same behaviour: filters, render order, clip mirroring and preload waiting should all work as before.

Today `applySingleClipFiltersToNative` sends adjust filters through `FilterMapping.adjustInfo`. `applyContentFilterOnly` builds the look filter with `FilterMapping.toVfilterInfo` and falls back to `FilterMapping.fallbackVfilter` when that returns null. The curve-adjust builder near the end of the file returns `FilterMappingHelper.buildStrips(list, index)`. Neither helper resolves. That leaves two separate mappings that are meant to produce the same `VfilterInfo` and `VAdjustFilterInfo` values. I'll replace both with one mapper object in `app.filter.mapping` that has three calls: `emptyFilterInfo`, `buildFilterInfo` and `toAdjustInfos`. I also need to check that this file imports it, since the object lives in a different package.

One `toAdjustInfos` is enough for both callers. The per-clip adjust list and the curve builder both end up as a list of `VAdjustFilterInfo` for a given index. Progress filters, meaning `ValueAdjustFilter` and `ParameterizedFilter`, send `progress / 100f`. `CurveFilter` sends its white, red, green and blue levels joined in that order. A null list gives an empty list rather than a crash.

`buildFilterInfo` keeps the null-for-NONE contract, so the existing `?:` fallback in `applyContentFilterOnly` still lands on the empty entry. When there is a resource path, a `.pag` file becomes `filterpagpath` (matched case-insensitively) and any other file becomes the aux texture.

Several other calls are simple name or type fixes. `themeEnum.resolveParticleType()` becomes the `particleType` property. `moveRenderOrderAwait` should call `moveRenderOrder`. The remirror step calls `remirrorClipsOntoActive` instead of `mirrorMediaItemsToNative`. `setTimestamp` takes a Long, so both adjust-progress paths pass `progress.toLong()`. For each target I still need to confirm it exists with the signature I expect.

The file also lacks three private functions that it probably references elsewhere. `syncDraftEntriesToNative` takes the session from `ensureActiveForDataOp`. It returns null when the session is 0, and otherwise delegates to `rebuildEntriesFromNative`, which already leaves entries alone when the snapshot is null. `onPreloadDecode` hands the status to `takePreloadDeferredOrStoreEarly`. If that returns a waiting `CompletableDeferred<Int>`, it completes it via `finishPreloadDeferred`; if it doesn't, the status has been stored as early and the function just returns. `handlePreloadCompletion` ignores normal completion. On cancellation or failure it takes `preloadDecodeSlotLock` and removes the slot only if it is still `Waiting` with a completed deferred, so a later report for that index gets stored as early instead of hitting a dead waiter. Its `session` parameter is unused, and so is `nativePtr` in `onPreloadDecode`. I'm keeping them so the signatures match the callers.

Other files need matching work:
- `ThemeDurationManager` gains `clipDurationMs`.
- A `VideoTrackManager` wraps the clip-path, render-order and filter uploads.
- `SelectClipDraftViewModel` switches from the unclear `Dispatchers.a()` to `Dispatchers.Default`.
- `ExportSuccessActivity` uses `DownsampleStrategy.CENTER_INSIDE` instead of `.d`.

Tests should pin down the following. For the mapper:
- `buildFilterInfo` returns null for NONE.
- A `.pag` path goes to `filterpagpath` and other paths go to `auxTexturePaths`.
- `emptyFilterInfo` sets the index, image index and NONE ordinal.
- `toAdjustInfos` keeps list order, scales progress to 0..1, concatenates the curve levels, and returns an empty list for null input.

For preload:
- A decode report that arrives before its waiter is kept as early.
- A report that arrives after the waiter completes it.
- A cancelled waiter's slot is cleared, so the next report for that index is stored as early.

Finally, `syncDraftEntriesToNative` should return null when there is no session.